Topic's class comment is in Chinese while the other bean classes are getting English documentation, so it should read in English like the rest. Topic also carries a constructor that takes an arbitrary resource type and should not be there. It should always be a 0xC0 topic.

Topic has a no-argument constructor that passes XbResourceType.XBRESTYPE_TOPIC to XbResource, and a second one that passes any resType through. The class comment says XbResourceType also uses Topic for picture book series. Before I delete Topic(int resType) I need to look at how those series objects are built. If any caller relies on the int constructor, it has to move to the no-argument one or set the type some other way. Otherwise the deletion will not compile.

This fits the broader cleanup. Group loses the same kind of constructor, and other unused accessors and fields are going away. I am choosing to delete the constructor rather than keep it as a documented extension point, because nothing should build a Topic with another type. I will rewrite the comment in English and keep its meaning: field 13 is "a,b,group name", only the third part is kept, the same way XBResourceInfo parses type 192. The build is the main check. A test should pin down that new Topic() reports type 0xC0 and that parsing field 13 still keeps only the group name.